The job 138 test checks only the local database helper. It inserts a session reminder row, marks it, and reads it back. It never shows a real student using it. I want the job 138 test to follow the student's actual path instead. The student signs in and opens the e-learning dashboard. She starts today's regular test, answers, and submits. The server then holds her answers. When she tries to start the same paper again, the app refuses with the "already submitted" message. That is the behaviour that matters, and the current test would pass even if this flow were broken.

Right now the job 138 test runs under RobolectricTestRunner. It builds a SQLiteHelperClass directly and inserts one notification row for session "S7301". It updates that row's triggered flag, then looks up "S7301" and "S7302". It asserts one row for the first and none for the second, and it checks the triggered, sent and delay-time columns. All of that exercises table plumbing. None of it exercises what job 138 is meant to guarantee: a student's answers are kept and the submitted paper cannot be started twice.

I'll rewrite it as a journey test on top of SchoolTest, like the neighbouring e-learning tests. Those tests are moving toward driving screens from the entry point, using open, nextScreen and pump, instead of hand-building intents or seeding SessionManager. Staying on the raw helper would keep the test blind to the screens.

The fixture data needs one tweak first. The sums item, ELearnItems with ELearnId "2", has to show as the class's regular test, so I set its ELearnType to "R" in the stub store. I also set Urls.ElearningStatusonResume to "0", since that is the state the e-learning tile leaves it in. Probably the dashboard's onResume branches on this static, and a leftover value from another test could send it down the wrong path.

The walk goes like this:
- Sign in as the parent account, "9000000001".
- Open Elearningdashboard and wait for a row in R.id.listviews whose R.id.txtMyExamsTime reads "Start Test " (with the trailing space, exactly as the row renders it). The wait matters because the button only appears once the test window has opened and the data has loaded. The row search goes in a small helper that returns null when no row matches.
- Click that button into StudenExamPapersActivity and wait for exactly one paper row.
- Press its startExamBtn to reach ElearningExamActivity.
- Pick option 1 for the "2 + 3" question, reusing ElearningExamActivityTest.option, which probably needs to be public and static. Then press btnheadersubmit and confirm the AlertDialog's positive button.

For the assertion on persistence, I check the server store rather than local tables. I pump until ELearnStudentAnswers holds two rows for the current student id. The paper seems to have two questions, so an unanswered question probably still gets a row. That is worth confirming against the fixture.

Finally, I go back to the papers list, which is still alive, and press start on the same row again. The last toast must be "You have already submitted the test". This is the refusal I most want pinned down. It also depends on the papers screen knowing about the submission without being reopened. If that proves flaky, the screen's refresh logic needs a look rather than a workaround in the test.

The class name SQLiteHelperClassTest and its package stay as they are, so the job mapping doesn't move. The imports change wholesale: the Cursor, the helper and the runner annotation go, and the Robolectric runner presumably comes through SchoolTest.